The credit card way-out success screen no longer matches the renamed SuccessScreen contract in the shared way-out module, so its overrides fail to compile. It needs to implement the current contract while supplying the same titles, texts, button drawable and button label as before.

CreditCardSuccessScreen overrides getHeaderTitle, getDescription, getSubDescription, getButtonBackground and getButtonText on the SuccessScreen interface, each returning a credit-card string or the selector_button_background_pf drawable. The interface now names these slots differently, and the other credit card screens and the spec builder (buildWayoutSpec, successScreen, hasDocumentToAnalyzeScreen) are moving to the new API together. I rename only the overrides and keep every return value, so the screen's text and styling stay the same. The mapping is specific to SuccessScreen: header title becomes getSecondaryText, description becomes getHintText, sub-description becomes getBadgeText, button background becomes getFooterText, and button text becomes getButtonTitleRes. The other screens map differently, so I can't copy their names across.

The drawable now comes back from a method called getFooterText, so I need to check that the renderer still applies that value as the button background and not as text. The KDoc about the nullable sub-description is still accurate after the rename. A test should build the spec and confirm that each success-screen slot resolves to the same resource id as before.